The moment list fragment is out of step with the code around it. It still reaches for the base fragment's cached context and activity fields, and it still sends every moment action through its own view-model instance: detail refresh, delete, share to group, pin, gift, praise and video view count. The shared moment operations on ChillMTViewModel are now meant to be called on the class itself, and the other moment and video-chat fragments are moving the same way. The list fragment should do the same so that it builds and its actions keep working.

Today the list fragment builds its XLinearLayoutManager, its MTListAdapter and the ImageViewerPopupView from mActivity and mContext, which are cached fields on the base fragment. Every moment operation goes through viewModel?.something. That covers getMomentDetail in the comment, praise and gift refresh handler, deleteMoment from both the dialog-event path and the item-child path, shareMomentToGroup, handlePinMoment, sendMomentGift, praiseMoment and increaseVideoViewCount. The same move is under way elsewhere. MomentDetailFragment now calls ChillMTViewModel.getMomentDetail, praiseMoment and deleteComment on the class, VideoMTFragment does the same for share and pin, and several fragments are switching from mContext to the platform context. So the list fragment has two things to catch up on: the operations it uses are reached through the class, and the cached fields are probably going away.

For the context, the straightforward fix is the fragment's own activity and context properties. The layout manager is created during view setup and the popup inside a click handler, and the fragment is attached in both places. The adapter is built once and kept across view recreation, so it is also built while the fragment is attached. Both properties are nullable, so I still need to check that the constructors of XLinearLayoutManager, MTListAdapter and ImageViewerPopupView accept a nullable argument. If one does not, it needs requireActivity or requireContext instead.

For the view model, I call the operations on ChillMTViewModel directly with the same arguments and the same callbacks. The other option is to keep routing through viewModel? and add instance forwarders, but that would leave this fragment the only caller that depends on the instance, and the detail and video fragments have already settled on class-level calls. The callbacks still close over the fragment: updateCommentCount, the adapter data loops, removeData and notifyDataSetChanged. So their behaviour is unchanged as long as the class-level methods invoke them in the same way the instance methods did. That needs a look, especially on the main thread and with respect to lifecycle binding, because a call no longer tied to an instance may not be cancelled when the fragment goes away.

I am keeping the existing viewModel != null guards around each call. They no longer affect the call target, but they still decide whether an action fires, and I do not want to change that here. The early returns stay as they are: the double-click checks, and the skip for sourceType 5 with typeCode 5 or 3 that stops the praise and gift events from echoing back into a detail fetch. The delete path still removes selectedEntity from the adapter and posts the 2341 event through h_2.q, and the share path still sends the exp and request ids only on the home page.

Outside this file, other callers of the old instance methods have to move too. In MomentDetailFragment, praiseOrTrample becomes praiseMoment. I should search for remaining uses of mContext and mActivity in subclasses of the base fragments before those fields go.

For testing, I want to confirm the following. Praising or gifting from the list updates the counts once. A comment event with typeCode 1 or 2 refreshes the count through updateCommentCount. Deleting from the menu or the item both remove the row. Pinning and sharing still trigger their callbacks. Playing a video increments the view count. Rotating or recreating the view keeps the existing adapter data, and opening the image viewer works without crashing.